The popup click listeners are named paramOnClickListener1 and paramOnClickListener2. These names say nothing about which popup window each one serves. Rename them in both the YanXue class fragment and the product list activity so each name shows the window it belongs to. Behaviour must not change.

In this fragment, the price popup's choices are handled by an anonymous View.OnClickListener held in a field called paramOnClickListener2. Each time the tab is tapped, a new PopWinShare is built with that listener and assigned to window2. The name reads like a leftover parameter name, and the trailing "2" only makes sense if you already know it pairs with window2. ProductListActivity has the same pattern with paramOnClickListener1 for window1 and paramOnClickListener2 for window2. I'll name each listener after the window it drives: window1ClickListener and window2ClickListener. That matches the window1/window2 fields they sit beside. I'm not naming them after the filter content, because the existing window naming is what a reader sees at the call site.

This is a pure rename. The listener bodies stay untouched, including the colour switching and the hardcoded "2" request value that the comment mentions. Only the field declarations and the PopWinShare constructor calls change. In the activity that means both window1 and window2, in all four places. I should still search the project for any other reference to the old names, such as other fragments that copy this pattern. No behavioural test is needed; a successful compile confirms that every reference was updated.